The weekly performance metrics card's binding class still refers to the old support-library and android.databinding packages for its annotations, constraint layouts, guideline, observable fields and binding adapters. The rest of the app is moving to AndroidX, and this class needs to move with it. Mixing the two package families leaves the card out of step with the view model, the layout and the other binding classes. The card should keep working exactly as today: form, fitness, fatigue, their trends, the Sunday date, and the premium and non-premium states. The only difference should be that it resolves against AndroidX types.

Today WeekPerfomanceMetricsBinding imports DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and Guideline from android.support.constraint. It declares mboundView0 and mboundView2 as android.support.constraint.ConstraintLayout. The eight observed properties are typed and cast as android.databinding.ObservableField or ObservableBoolean. These are form, formattedDate, fitness, fatigueTrend, fitnessTrend, fatigue, isPremium and formTrend. Text is pushed through android.databinding.adapters.TextViewBindingAdapter, and the root click goes through android.databinding.adapters.ViewBindingAdapter.setOnClick. None of this lines up with a project that is migrating to AndroidX.

The cause is simply the package rename. The matching types now live under androidx.databinding, androidx.annotation and androidx.constraintlayout.widget. If the layout inflates the AndroidX ConstraintLayout, the casts of bindings[0] and bindings[2] to the support type fail. The same goes for PerformanceMetricsViewModel: if it exposes androidx ObservableFields, the casts in onFieldChange and the local declarations in executeBindings no longer fit. I'm doing this in step with the neighbouring binding classes, such as GroupieDialogRowBinding, AddWorkoutDialogLayoutBinding and AthleteEventsCardViewBinding. They are getting the same treatment, so the whole set stays consistent.

The approach is a straight substitution, one fully qualified name for another. There are no aliases or wrapper types, and no logic changes. The class already spells out many types fully qualified inline rather than through imports. I keep that style and only swap the package prefix, so the file stays easy to compare with its siblings. I leave the class's own callback listener interface alone. It stays in the android.databinding.generated.callback package, as the other classes in this set still do, so the implements clause and the listener stubs are untouched.

Behaviour must stay identical, and I check that the flag handling is not disturbed. Each onChangeViewModel method still marks its own bit only when fieldId is 0, from 0x1 for form up to 0x80 for formTrend. executeBindings still tests each field's bit together with 0x300: 0x301 for form text, 0x302 for the date, 0x304 for fitness, 0x320 for fatigue and 0x380 for the form trend. The premium branch still shows fffEmptyHeader and mboundView10 when not premium, including when the view model is null. It still shows mboundView2 and sundayDate only when premium, and still enables the root click only when premium. None of those conditions change.

Other things still need a look. The layout XML must use the AndroidX ConstraintLayout and Guideline tags, or the new casts fail at inflation. PerformanceMetricsViewModel's fields should probably be androidx ObservableField and ObservableBoolean. Otherwise the unchecked casts in onFieldChange compile but break when a change notification arrives. The project's own ViewBindingAdapter.visibleOrGone and AthleteHomeBindingAdapter methods are probably fine because they take plain views, but I want to confirm they don't reference support types. The build configuration also needs the AndroidX data binding and constraint layout dependencies, and any remaining support-library references elsewhere should be tracked down.

A test should inflate the card with a premium view model and check that formValue, fitnessValue, fatigueValue and sundayDate show the view model's strings. Flipping isPremium should then swap which of mboundView2, sundayDate, mboundView10 and fffEmptyHeader are visible. Tapping the root should reach infoClickListener only in the premium state. Changing a single ObservableField afterwards should update only its own view, which shows the androidx observable types are wired through correctly.